The customer-service consultation URL puts the app secret into its deviceId parameter instead of a real device identifier. The same mistake sits in other tracking and consultation code. Backend consultation and statistics data therefore cannot tell devices apart. Each request should carry the actual device ID.

In the presenter, the method that builds the consultation query string sets deviceId from AppInfoFacade.getAppSecret(). That same secret also feeds the MD5 for serialNum. So every install of a given app sends an identical deviceId, which defeats the point of the field. The same value goes out as deviceId or idfaOrImei in CrmGatewayClient, ConsultationTracker, AiMockStatistic and BannerJumpHelper, and QbankAppInfo.getChannelName returns the secret where it should return the channel. These are one bug repeated, so I'll fix them together.

I'll read the value from AppInfoHelper.getDeviceId(), which makes AppInfoHelper a new import. The serialNum hashing stays on the app secret because that is where it belongs. Nothing else in the query string changes. A test should check that the deviceId in the built URL equals AppInfoHelper.getDeviceId() and no longer equals the app secret. I still need to check what getDeviceId returns when no ID is available, probably null, since it would then appear as "null" in the URL.